The top status bar in the preparation phase UI draws a coloured background from minX/minY/maxX/maxY. The score, cherry blossom hp, money and round labels instead use their own hard-coded vertical and right-edge coordinates. When the bar's bounds are changed, the text no longer lines up with the background, and it can float outside the bar or sit off-centre. The labels should always be placed inside the same band as the bar's background, so that resizing or moving the bar keeps the text aligned without having to edit every label by hand.

In the method that builds the top bar, a ColorFillComponent is added with a Region built from minX, minY, maxX and maxY. Each TextDrawingComponent after it has its own literal bounds. Score and cherry hp use 0.87f to 0.97f vertically. The money label (LEFT aligned) and the round label (RIGHT aligned) use that same band, with a right edge of 0.68f. So the text bounds are fixed, and the background is computed. Any change to the computed bounds, now or later in other files, leaves the text out of step with its background. That mismatch is the problem.

The fix is to derive the text regions from the same variables. For all four labels, the vertical extent becomes minY to maxY. For money and round, the right edge becomes maxX, because they span the bar and rely on LEFT and RIGHT alignment to sit at opposite ends. I keep the horizontal literals for score (-0.6f to -0.3f) and cherry hp (-0.2f to 0.3f), and the -0.98f left edge for money and round. Those are layout choices within the bar, not its outer bounds. I could pull the whole label layout into computed fractions of the bar width, but that is more than the misalignment needs.

Edge cases: since money and round now stretch to maxX, the right-aligned round text follows the bar's right edge. If maxX differs from 0.68f, the round label moves accordingly, which is the intent. The UpdateComponent callbacks only call setText and keep the regions, so they need no change. I should still check wherever minY/maxY/maxX are defined to confirm they describe the bar the labels belong to. A test or visual check should pin down that every label region's vertical bounds equal the fill region's, and that the round label's right edge matches the fill's right edge.